The profile image change sheet's state observer is tied to a generic image fragment, not to the sheet that actually shows the default-image divider and text. When the selected profile type or the user's preset changes, the observer cannot update the sheet's own views, so the default-image option does not reflect the current choice. The observer should drive the profile change sheet directly: it hides or shows the default-image divider and text, dims and disables that text, and falls back to the sheet's default state when needed.

ProfileStateObserver is a single (Any?) -> Unit class that serves several LiveData sources and picks its behaviour by kind. One branch calls showDefaultState when Common.userInfo?.preset_id is null and otherwise hides viewDefault and textViewDefaultImage. The profile-type branch shows both for DEFAULT, sets a text colour and makes the text unclickable, calls showDefaultState for CUSTOM, and throws NoWhenBranchMatchedException for anything else. All of this goes through an ImageFragment reference. The button, result and show listeners are being moved onto ProfileChangeFragment, so this observer has to move with them.

I am changing the constructor to take ProfileChangeFragment. I am keeping the kind-switch shape because the sibling listeners use the same pattern. That fragment's binding is nullable, probably because it is cleared when the view goes away, so every access becomes binding!!. Adding a null check that silently returns would hide a wiring mistake. The cost is that an emission arriving after the view is destroyed crashes. I still need to confirm that the observers are registered against the view lifecycle. The colour stays a raw resource id, 2131100179, and it must still match the generated resources. I am not touching it here.

The binding's field names need to line up: ImageTextBinding7 must expose viewDefault and textViewDefaultImage. The fragment must also provide showDefaultState and requireContext. A test should check these cases. A DEFAULT emission makes both views visible and the text unclickable. CUSTOM calls showDefaultState. With a non-null preset_id, both views are hidden, and with a null preset_id, showDefaultState is called.